When two downloads of the same remote track overlap, for example after a quick skip away and back, both write into the same temporary .tmpmusic file in the cache folder. The saved track can come out corrupted. Each download should keep its own temporary file, so a finished track is never mixed with another download's bytes.

Right now saveAndPlay downloads a remote track into the cache, and download writes into a temporary file named after the target path plus TEMPORARY_SUFFIX. It renames that file once the download is complete. The temporary name depends only on the target file. If a second download of the same track starts while an earlier one is still running, both streams open the same temporary path and overwrite each other. The generation argument is already passed in, probably so stale downloads can notice they have been replaced, but it does not keep their files apart.

I will put the generation number into the temporary name, so each attempt writes to the file path plus a dot, the generation and TEMPORARY_SUFFIX. I'd rather do this than lock or share one temp file, because the generation counter already exists and gives a separate name for each attempt. Things still to check are that cleanup of an abandoned or failed temp file uses this same name, and whether a cache sweep that looks for the old-style name still finds the new one. The saveAndPlay doc comment also needs updating to match. A test should start two downloads of the same track with different generations and confirm that each writes its own temp file and that the final file is whole.